The filter chip row in the browse package still gets its filter type from the old model package and its border and text colours from the old screen-components holder. The catalog now owns the filter type and the shared palette. The chips should use the catalog's filter and colours so they look like the rest of the catalog. The chips should also compile against the same filter type as the callbacks that set and read the selection.

FilterChipItem imports Filter from app.model and reads accentColor, borderColor, primaryTextColor and secondaryTextColor from ScreenComponents. These colours feed three places: the fixed 1-unit border on the leading element, the border of each chip, and the label text. The chip border and text switch on whether selected.getValue() is the same instance as the chip's filter. Other browse classes, such as StateSetter and ConditionalAction, now carry app.catalog.Filter. CatalogComponents defines the same colour names, and some are aliases (accentColor = accent, borderColor = border). So the fix is to repoint the import and the colour references. A local copy of the constants would drift from the palette, so I won't add one.

The selection comparison stays as it is. It uses ==, so the selected value and the chip must be the same Filter instance, and the "all" chip is highlighted only when the selected value is null. That only holds if the setter and the chip share one Filter type, so I still need to check every producer of the selected state. Any remaining ScreenComponents users in this package probably need the same change. A test should check that the selected chip gets the accent border and primary text, and unselected chips get the border colour and secondary text, including the null case.